The keyboard parameter of BiometricPairingAction, like the matching target in KeyOpAction, is typed as the unclear name `k2.r_2`. That hides what the value really is. It should be declared as the Compose snapshot state list it actually holds, so callers and readers know what to pass.

Right now BiometricPairingAction takes `keyboard: k2.r_2` in its public secondary constructor. Inside, the generic `extra` slot is cast back to `k2.r_2` before use. The name says nothing about the type. The value is probably a Compose `SnapshotStateList`, because callers and the surrounding code handle it that way. KeyOpAction has the same pattern with its `target` field and casts `fourth` the same way. I want to replace both declarations with `androidx.compose.runtime.snapshots.SnapshotStateList<Any?>`. I am using the fully qualified name rather than adding an import, so the change stays local to the two affected spots.

The constructor type and the cast in the invoke path have to change together. If they disagree, the cast will fail at runtime. Any call sites that construct these actions, and any other files that still reference `k2.r_2`, still need a look. The element type `Any?` is deliberately loose. I should confirm that no caller relies on a narrower element type. A test should build a BiometricPairingAction with a real `SnapshotStateList` and run it. That confirms the cast to the list type succeeds and the list reaches the pairing logic unchanged.